The login request builder gets its timezone from an opaque helper, com.doodlemobile.gamecenter.d.b.e(), whose meaning nobody can tell from the call. It should call the same value through a clearly named utility, so the request fields are readable and the code matches the rest of the project.

Right now LoginRequestFactory fills the timezone field with com.doodlemobile.gamecenter.d.b.e(). From the name alone it is unclear what that returns. The same helper class is used elsewhere in unreadable forms like d.b.c for downloads. The project is moving those helpers into com.doodlemobile.gamecenter.util.AppUtils with descriptive names. So this call site should call AppUtils.getTimeZoneOffsetHours(). I keep the fully qualified call inline, as the other rewritten call sites do, instead of adding an import. The value should stay an offset in hours, which is what setTimezone receives today. I'll check that the new method returns the same value as the old one.

Nothing else in the builder changes. The facebook session is still set only when deviceInfo.isValid(), and setIsNoActionVersion(false) stays as it is. I also add the WarMessage import here, as the sibling api and net files do. A test should build a login request and assert the timezone field equals the device's offset in hours.